The maintenance-fee pay-bill screen and the facility-booking summary both build an iPay88 SDK payment object inside the fragment. They fill it with merchant settings, profile details and the amount, and then launch the SDK's own checkout activity. Each screen is therefore tied to the vendor SDK. Tests have to unpack the SDK's serialized payment object, and changing how the gateway is handled means editing every caller. The screens should hand the app's own gateway screen only what identifies the payment: the reference number, the amount and a description. The request code and result handling should stay unchanged.

Today `pay(CurrentPayment)` fetches the `ClientSetting` and `Profile` and creates an `IPayIHPayment`. It copies merchant key, merchant code, currency, country and the maintenance-fee backend post URL from the settings. It takes the user name and phone from the profile, the amount and email from the two edit texts, and the reference number and description from `currentPayment`. It then asks `IPayIH.getInstance().checkout(...)` for an intent, passes a `ResultDelegate` and the credit-card method, and starts that intent for result with request code 88. The facility booking summary does almost the same, except that it uses the general backend post URL and the profile email.

The real issue is where the knowledge lives. Each fragment has to know the vendor's field names and its delegate mechanism. So the SDK classes get imported into UI code, and a test cannot check the amount without casting `getSerializableExtra("payment")` to `IPayIHPayment`. I want one app-owned gateway activity to take over assembling the vendor request. The fragments then send only plain string extras: reference number, amount and description. That is the minimum the callers actually own. Merchant configuration and profile details can be looked up by the gateway itself, which probably still needs checking on that side. The other option is a shared helper that builds the `IPayIHPayment`. It would remove the duplication but still leave the SDK types in the fragments and in the tests, so I don't prefer it.

I keep request code 88 and `startActivityForResult` exactly as they are, so the fragments' existing result handling does not move. In this screen the lookups of client setting, profile and selected group stay as calls, but their results are not used. The amount and email reads are also left in place, and whether any of these can be dropped needs a look. The email the user typed is no longer forwarded. It is worth confirming whether the gateway needs it or whether the profile email is enough.

The same rewrite applies to the facility booking summary. There the already formatted `totalAmount`, the `referenceNo` and the facility name used as the remark go in as extras, and the `IPayIH`, `IPayIHPayment` and `ResultDelegate` imports go away. `Ipay88` itself is still referenced, because tests still read `Ipay88.paymentStatus`. The new activity has to be declared and has to exist under the package the fragments import.

The tests should pin down several things. After tapping proceed with "250.00", the current activity must be the gateway activity, and its amount extra must equal "250.00". The payment status must still be `STATUS_CANCENLLED`. The last `payments` row must be "unpaid", with a `payment_number` equal to the reference-number extra. For bookings, the started component must be the gateway class, the activity must finish once it is set up, and a `RESULT_CANCELED` result must still be routed back to the main activity.